The series details screen no longer builds against the shared UI and analytics components it depends on, which have moved to different names, parameters and package locations. The screen should compile again and behave as before. Screen tracking should still send the series attributes. One-off effects and play effects should still be handled. The network check should still reach the content. The top bar should still show the media title and open the MSO link when its logo is tapped. This matters because the details flow cannot ship until the screen builds.

Right now the screen imports zIndex from the draw package. It passes series metadata to TrackScreen as extraProperties and calls HandleEffects with only a trailing lambda. HandlePlayEffects gets only setPlayAction and navigateToHome. The network callback goes into SeriesDetailsScreenContent as onCheckNetworkIsVpn. In the top bar builder, state.isMediaTitleDisplayed() is called as a function and the MSO click handler is passed to DetailsTopAppBarTitle as loadAction. Each of these no longer matches the API it targets, so the cause is signature drift, not a logic fault.

I follow each API where it now sits. zIndex comes from androidx.compose.ui. The tracking map goes in as attributes. HandleEffects takes the flow explicitly as model.effect, the same way the choose-plan screen now calls HandleEffects(viewModel.effect). HandlePlayEffects gets effects = model.playEffect. The title reads isMediaTitleDisplayed as a property, and the MSO click lambda goes in as onMsoLogoClicked. I could wrap the new signatures in local shims that keep the old names, but that hides the drift and leaves two spellings around. Passing the flows explicitly also makes clear which stream each handler collects. Without it, a handler could silently subscribe to the wrong one.

The content parameter is now called isUserUsingWifi, yet the value handed to it is still onCheckNetworkIsVpn. The two names do not agree on what is being checked. I pass the callback through unchanged, but whether that parameter really wants the VPN check needs a look. I also declare typealiases for the movie-details, search and collection-details navigation callbacks next to NavigateToSeriesDetails. navigateToCollectionDetails is already forwarded to handleEffects, so these callback types are probably expected in this file and are currently unresolved. The search one takes a nullable term, which keeps navigating with no term possible.

Related files move in step. The series view model renames its dialog and extras state fields and imports toDownloadStatus and ExperimentalTime. The movies view model renames hard-press fields and effect parameters. Other callers of these components probably need the same treatment. A test should pin down the observable behaviour. The tracking call must still carry the series id and playlist id. Tapping the MSO logo must still dispatch MsoClicked with the MSO URL. Effects from model.effect and model.playEffect must still reach their handlers. The notice must still draw above the content.